CaseSupplier still imports kotlin.Unit and kotlin.jvm.functions.Function0 directly and returns Unit.INSTANCE. Other classes in the package no longer import these. The file should follow the same package-local convention so the sources agree on one unit value and one lambda type.

Today CaseSupplier imports kotlin.jvm.functions.Function0 and kotlin.Unit. Its invoke seeds obj with Unit.INSTANCE, and case 0 returns that object unchanged. Neighbouring classes such as ScreenContentLambda3, PointerInputAction and ComposeRecomposer are dropping the same kotlin imports and returning UnitValue.INSTANCE. I want this file to match, because any caller that compares the case-0 result against the shared unit value would otherwise get a different object.

I will drop both imports and switch the default value to UnitValue.INSTANCE. The class keeps implementing Function0 with no import. That probably resolves to a same-package type now, which still needs a check. I leave the other cases and the switch on $caseIndex alone. A test should check that index 0 returns UnitValue.INSTANCE by identity and that the other indices return what they did before.